The content reference classes no longer line up with their shared interfaces. Some override the raw reference fields, others override presentation, image, content, seo, links and attributes. All of them should expose those six accessors the same way, each returning its paired reference, so callers can treat every variant uniformly.

Today GenericFileReference2 meets CollectionContent by marking its constructor fields as overrides: mediaReference, pageReference, collectionReference and so on. Sibling types such as OtherReference2 and PageReference2 instead override content, seo, presentation, image, attributes and links. The interfaces are probably being redefined around accessor functions like getContent() and getSeo(). Once that happens, property overrides no longer match anything, and the override markers on these constructor fields break the build. My fix is to keep the constructor fields as plain vals, so the data class's equals, copy and the hand-written toString keep their shape. I then add one-line function overrides that delegate to them, rather than renaming the fields or turning them into computed properties.

The pairing has to stay exactly as the PageReference2 comment describes. presentation maps to mediaReference, image to genericFileReference, content to collectionReference, seo to productReference, attributes to pageReference, and links to metaobjectFieldMetaobjectReference. Here genericFileReference is non-null, so getImage() can narrow its return to a non-null GenericFileReference4, much as MediaReference2 does with getPresentation(). The same conversion applies across MediaReference2, PageNode2, CollectionReference4, ProductReference5, MetaobjectReference and the rest. A test should check that each getter returns its paired field, and that copy() with a changed field is reflected in the getter.